The fund detail screens, including the combined fund detail activity, still import the resource class from the old `com.gydx.fundbull` package and look up views through a `R.ViewIds` nested class. The project's resources now live under `com.talrevel.stock`, so these references no longer line up with the generated resource class and the screens don't build cleanly. The goal is for these activities to reference view IDs and resources through the project's own resource class, in the standard Android form. The same consistency is needed in the other fund screens being moved over alongside it.

Right now this activity imports `com.gydx.fundbull.R`. Every view lookup in `initView` and every case in `onClick` goes through `R.ViewIds.*`. That covers the title bar views (`fund_titleBackBtn`, `fund_titleShareBtn`, `tv_titleName`, `tv_titleRight`, `iv_right`), the header fields, the three stage containers with their icons, texts and lines, and the table and line/blank containers. The layout inflation already uses `R.layout.fund_unite_detail_content` from that same imported class. So whatever `R` resolves to has to provide both `layout` and the view IDs.

The underlying cause is a package mismatch. The file's other project imports point at `com.talrevel.stock`, so the resources this screen uses probably belong to that package's generated `R`. The `ViewIds` nested class is not a standard resource type. Android generates view identifiers under `R.id`, so the lookups need to move there. Sibling screens show the same pattern in different shapes. One uses the fully qualified `com.gydx.fundbull.R.id.*` inline. Another imports `com.gydx.fundbull.R.ViewIds` directly. All of them are being pointed at `com.talrevel.stock.R`.

I'm choosing the plain route: change the single `R` import to `com.talrevel.stock.R` and rewrite `R.ViewIds.x` as `R.id.x`, keeping every identifier name the same. I considered a compatibility nested class or an alias that keeps `ViewIds` alive. That would keep a non-standard indirection around and hide mismatches that the compiler should report. Fully qualifying each reference, as one sibling does, works too, but it is noisier when the file already has a single `R` import.

One thing still needs a look. The `onClick` switch uses these IDs as `case` labels, so they must be compile-time constants. In an application module `R.id` fields are constant. In a library module they are not, and the switch would stop compiling. I should confirm which kind of module `com.talrevel.stock` is. Another sibling imports both `com.tordevik.trade.R` and `com.talrevel.stock.R`, which would clash as simple names. That file probably needs qualification, and it's worth checking when I touch it. Every ID name referenced here, such as `third_line_container`, `blank1_container` and `line1_container`, also has to exist in the target package's layouts. Otherwise compilation fails, which at least surfaces the problem early.

Behavior should not change. `finish()` on the back button, the share button's type handling via `handler`, and `AppNavigator.openFundGroup` on the title container all stay as they are. The stage containers still register `this` as their click listener without a matching case, so tapping them still does nothing. `contentContainer.addView(contentLayout)` still runs before the activity-level `findViewById` calls for the content views, and that ordering matters. If the layout were attached later, every content lookup would return null. The other fund activities still referencing the old package have to change alongside this one so the old package can stop being a dependency.

For testing, a successful build is the main check. Beyond that, an instrumentation or Robolectric test should launch this activity and assert that `initView` finds non-null views for the title bar, the three stage containers and the table container. It should also check that clicking `fund_titleBackBtn` finishes the activity and that clicking `title_container` triggers fund group navigation. Those two checks confirm the `case` labels still match the IDs attached to the inflated views.